The exchange-rate formatting in LifeRepository is hard to read because of unclear local names. The forEach lambda parameter is called `rate1`, which is easy to confuse with the `rate` list it fills. The result of `size % 2` is stored in a variable named `yu`, which says nothing about what it holds. I want these names to describe their contents, so that later edits to the formatting and pairing logic are less error-prone. Behaviour must not change.

The repository walks `list` and builds one display string per entry. If the entry's `fromCurrencyId` is "1" or "2", the rate prints with two decimals; for any other id it prints with four. Each string goes into `rate`, and the strings are then joined two per line into `textRate`, with `size % 2` deciding whether the count is even. The lambda parameter `rate1` looks like a stray copy of `rate`, even though it is one exchange-rate object and `rate` is the list of strings. The modulo result is named `yu`, and it is unclear what that name means. Neither name tells a reader what the value is.

I'll rename `rate1` to `exchangeRate` and `yu` to `remainder`. I could use `it` instead of a named parameter, but the body uses the parameter many times across two `String.format` calls, and a real name reads better. I'll leave the duplicated format branches as they are. Merging them into one format string with a computed precision would be a behavioural refactor, and that is beyond a rename. Both variables are local, so no other code depends on these names.

Since this is a pure rename, the main thing to check is that every use inside both branches gets updated and that `rate` isn't accidentally shadowed or replaced. A test should pin down the current output: an id of "1" or "2" gives two decimals and any other id gives four. It should also cover pairing for both an even and an odd number of rates. If a test for this already exists, I should confirm that it still passes.